When a request fails, the Exclusive, More and About screens get stuck or go quiet. The About page and the More list stay on their progress view and never say that anything went wrong. If only the images or logo fail after the text has arrived, the text never shows. On the Exclusive and More lists, the next page should still load after a failed load-more, whether the failure was no connection or a server that did not answer. Readers need a screen they can recover from. This behaviour should be pinned down by tests so it stays fixed.

The Volley error callbacks in AboutActivity and MoreActivity are empty. When the page request fails, nothing hides mPrgLout or mMoreLout, so the progress view stays up for good and no toast appears. There is a subtler case in MoreActivity. The success path adds each post to pageModelArrayList, but the rows are probably only revealed once the image lookups come back. So a list whose posts arrive but whose images fail never becomes visible. AboutActivity has the same shape: the logo request's error callback does nothing, so a failed logo leaves the already-loaded text hidden behind the progress layout.

The fix on the screens is small. Each error callback should put the screen into the state it would have reached with no data. For About, that means the links layout visible, the progress gone, and "Something went wrong" shown. For More, it means the empty list visible with the same toast. The logo error shows the text without the logo. MoreActivity should also show the rows and call notifyDataSetChanged as soon as the posts parse, and let each image fill its row when it arrives. I prefer that to waiting for every lookup, because one failing image should not hide the whole page. ExclusiveActivity's behaviour after failures, and its load-more guard, still need a look. The test expects the progress view gone, the swipe layout visible on an empty list, and later pages loading after a failure.

Most of the work is in this test class, and the awkward part is failing only the second request. I'll add a helper, serverGoneAfter. It builds the activity with create() alone, so nothing queued on the main looper runs yet. It listens on the shared CustomVolleyRequestQueue for REQUEST_NETWORK_DISPATCH_FINISHED on a request whose URL contains a given fragment, waits up to 15 seconds for it, then stops the server and only then runs start, postCreate, resume and visible. The page answer is then sitting on the looper while the image requests that follow it are bound to fail. This is easier than faking individual responses, and it drives the real code.

For paging I need a dependable "scroll to the end". The helper loadMore measures and lays the RecyclerView out at a fixed 1080 by 600 so scrolling does anything. It scrolls back 100 pixels first, in case the list already sits at its end and no scroll event would fire, then far forward, and idles the main looper for 1600 ms so the loading row passes. The expected titles come straight from the server through a titles helper, using the category, page size 5 and an offset, so the test does not hardcode data. The exclusive list replaces every fifth row after the first with an ad. The withAds helper drops titles at indexes divisible by five, except index 0, before comparing.

The pull-to-refresh on Exclusive has no public trigger, so I read SwipeRefreshLayout's mListener field by reflection and call onRefresh after setRefreshing(true). Everything that stops the server or network sits in try/finally, so a failed assertion does not leave later tests offline.

The tests should pin down several things. With the server down, the progress layout is gone, the empty list or links show, and "Something went wrong" is toasted. When only images fail, the rows or the About text still show, and the text starts as expected. A load-more while offline toasts internet_connection. After that, and after a load-more against a stopped server, the next scroll loads the following five posts, in order, appended to what was there.